Sharing to WeWork can hang silently. When the config request that runs before a share fails, the share callback is never told, so callers wait forever with no result. A failed config fetch should be logged and reported to the caller as an unsuccessful share.

Right now `share` looks up the auth account. When the platform number is present, it subscribes to `requestConfig` with only a success consumer. That consumer either uses the config to build the WeWork API and call `doShare`, or takes its other branch. Because there is no error consumer, any failure of the request (network, parsing, anything the stream emits as an error) ends the stream without `shareCallback` ever hearing about it. The existing comment already says this. Depending on the Rx setup, the error probably also goes to the global error handler instead of being handled here.

I'll pass a second `Consumer<Throwable>` to `subscribe`. It logs through `AppLogger` with the throwable, then calls `shareCallback.onShareResult(false)`. The null guard is needed because the callback parameter can be null. I'll update the comment to describe the new behaviour. Only the error path changes, and the success path stays as it is. A test should make `requestConfig` emit an error and assert that `onShareResult(false)` is called exactly once. It should also check that a null callback doesn't throw.